The launcher "move icon" guide screen does not come together. Its activity imports the activity-init helper from a package that the rest of the guide activities no longer use. The binding for its layout is built with the third main-grid icon missing, so every view after the second main icon lands in the wrong slot. The activity also lacks state it needs to remember each icon's starting scale for the drag animation. I want this screen to compile against the shared helper and bind all nine main icons in order. Without that, the guide can't be shown correctly.

Right now LauncherMoveIconActivity imports ActivityInitHelper from startup. Other guide activities are moving to the single helper.ActivityInitHelper object, and that object also accepts the init, setup, onPreCreate and initActivity call names. Pointing this activity at helper keeps every guide on one entry point, whatever call it makes before super.onCreate. I'd rather change the import than keep a second helper copy alive just for this screen.

The bigger problem is the binding construction in onCreate. ActivityLauncherMoveIconGuideBinding takes its views positionally: root, container, two animation views, three layouts, hintPanel, then mainIcon1 through mainIcon9, three bottom icons, the secondIcon set, and finally edgeDragArea, moveTipLayout and tvMoveTip. The current call goes iAppSlot1, iAppSlot2, iAppSlot4, so iAppSlot3 never reaches the binding. Everything after it shifts one position left: mainIcon3 gets slot 4, the bottom and second-page icons are off by one, and the argument count is one short. The fix is to pass the slot-3 view, which is probably looked up alongside the others, between iAppSlot2 and iAppSlot4. That also matches the nine-entry mainIconViews array, whose size has to agree with the counts given to the slot controllers. The second-page order, iSecret5 before iSecret4, mirrors secondIcon5 before secondIcon4 in the binding, so I leave it alone.

The drag and scale animation probably needs each icon's scale at the moment a drag starts, so it can restore or interpolate from it. I'll add two mutable floats, iconStartScaleX and iconStartScaleY, next to the view arrays, both defaulting to 1f so an icon that was never scaled is treated as normal size. Code elsewhere in the class that reads or writes them still needs checking.

A test should inflate the guide and check that binding.mainIcon3 is the view with the slot-3 id. It should also check that bottomIcon1 and secondIcon1 line up with their own slots rather than a neighbour, and that hintPanel receives guide type 1 without error.